The gesture password screens, both the one that sets a new gesture and the one that checks it, talk to the lock pad, its callback type and a screen helper through names like a_2, b_2, d_2 and a method called b. Nobody can tell from the call site what these do, so every change to the set or verify flow means digging into the pad itself. The pad, its callbacks, the screen-width helper and the stored-password parser should have names that say what they are. How either screen behaves must not change.

Right now SetGestureViewHolder builds an l3.a_2 with the activity, a size of d_2.a(activity) minus 111 dp, a verify flag of false, an empty password and an anonymous b_2.a_2 callback that overrides onGestureCodeInput. That width is probably the screen width, but the name does not say so. After each drawing it calls gestureContentView.b(1000, true) to show an error and clear the pad, or b(1000, false) after the first valid drawing. A reader cannot tell what b does without opening the pad. VerifyGestureViewHolder has the same problem, and it also passes the stored password through com.bravavik.gesture.a_2.a, which is just as unclear.

I want the names themselves to explain the code. The pad becomes GestureContentView. Its callback interface becomes GestureCallbacks, with an empty SimpleCallback so callers override only what they need. The helper becomes ScreenUtil.getScreenWidth. The method becomes clearErrorAfter(delayMs, isError), which keeps the drawing on screen, in the error colour when isError is true, for the delay and then clears it. I could put readable wrappers around the old classes, but that leaves two names for each thing and an extra layer to step through. Renaming keeps a single class, and the constructor arguments and call order stay exactly as they are.

The behaviour to keep is in the set flow. An input shorter than 4 nodes shows "至少连接4个点，请重新绘制" in red and clears in error mode. The first valid drawing is saved as gesturePassword, inputTime goes up, and the pad clears without the error colour. A second drawing that differs shows the mismatch message and clears in error mode. Even with isError false, the pad ignores touches until the delay passes, so the same locking has to hold whichever flag is passed. The verify holder, the parser it calls and any other users of the old l3 names have to change together, or the build breaks. I still need to search for other callers of a_2, b_2 and d_2.

A test should pin down that nodes are numbered 1 to 9 row by row. It should check that onGestureCodeInput receives the finished code when the finger lifts, that touches are ignored while the pad is locked, and that after the delay the selection and error state are cleared. Through the set screen, it should cover a short drawing, the first valid drawing reaching "1/2", a matching second drawing and a mismatched one.